When a search finds results and the server sends a machine translation of the query, the result tab only toggles the translation list's visibility. Nothing ever fills that list, so no translation shows. The tab should display the translation of the query along with its source language, for example "Translated from Japanese". Tapping the logo of a Google translation should open the query in Google Translate in a custom tab. A DeepL translation's logo should do nothing.

Right now `SearchViewModel.googleTranslation` holds only a `String?`, taken from `searchResult.googleTranslation?.translationResult`. The fragment's observer uses it just to show or hide `binding.translationList`, so `translationAdapter` stays empty. To render a real row I need the whole entity: source language, target locale and who translated it. So the LiveData becomes `GoogleTranslationEntity?`, posted whole when `count > 0`. In the observer I clear the adapter and add a `GoogleTranslationItem` built from the entity. A null value empties the list as well as hiding it. Clearing before adding matters because each search posts again. Without it the rows would pile up instead of the new one replacing the last.

For the logo tap I'll pass the item a `FragmentCallback` held as a single field, not a new lambda per emission. It returns early unless `translatedBy` is `Google`, which covers DeepL. Otherwise it builds the URL from the `google_translation_result` string using the target locale and `Uri.encode(viewModel.query)`. Then it opens the URL with `AppUtils.launchCustomTab`, with the toolbar tinted `R.color.primary`. A test should open Search, wait until the blank-form search reaches `LoadState.EMPTY`, and set a Google translation. It should then check that the translated text and "Translated from Japanese" both appear on screen.